The binding class for the card detail chart layout (item_card_detail_chart) is hard to read and maintain. Its base class and helper types have unclear one-letter names like ab, k and l. Its overrides are named f(), g(), e() and a(). Its public fields linechart and tabs say little about what they hold.

I want the class written against the standard data binding API names, so it reads like every other binding in the project. I also want its two public views to have descriptive names: the included chart and the period tabs.

Inflating, binding and rebinding must behave exactly as they do now.

Right now CardDetailChartBinding extends a base type called ab. It declares its include table as ab.b, takes a component of type k, and gets its default component and inflation from l.a(). The lifecycle hooks are f() for invalidating, g() for the pending check, e() for executing, and two overloads of a() for setting variables and handling field changes. Calls out to the included linechart binding use the same short names: linechart.f(), linechart.g(), linechart.c(). Only the surrounding comments say what each method does, and even they refer to j() and c() by letter. This is the same problem several sibling bindings have, such as WebViewLayoutBinding and SearchPageBinding, which are moving to the same names at the same time.

What I need is to have the class extend ViewDataBinding and use its real vocabulary throughout:
- IncludedLayouts and setIncludes for the include table,
- DataBindingComponent for the component,
- mapBindings and setRootTag in the constructor,
- invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings for the overrides,
- requestRebind where j() was,
- DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate in the static inflate and bind helpers.

The child calls become chartBlock.invalidateAll(), chartBlock.hasPendingBindings() and chartBlock.executePendingBindings(). Because the method names are what the framework dispatches on, I can't rename only the fields and leave the overrides alone; both have to move together.

I'm also renaming the two public fields, linechart to chartBlock and tabs to periodTabs. The include key passed to setIncludes stays as the string "linechart", because it names the included layout, not the Java field. The slot numbers stay the same: 0 for the root, 1 for the include, 2 for the tabs, and a total of 3. The constructor still passes 1 as the local field count for the include's single observable slot.

I considered keeping the old field names to avoid touching callers, but linechart reads as if it were the chart view itself, when it is a LinechartBinding wrapper. The alternative is renaming the layout ids so the generated names change naturally. That would ripple into layout XML and R.id.tabs, and I don't want that here. So the Java fields change and the layout stays as it is.

Some behaviour has to be kept exactly:
- invalidateAll still sets only flag 1 and leaves flag 0 for include changes, then invalidates the include before requesting a rebind.
- hasPendingBindings still returns true when the include has pending work even if this binding's flags are clear.
- executeBindings still clears the flags under the lock before running the include's pending bindings.
- bind still depends on the exact root tag "layout/item_card_detail_chart_0".

Everything outside this file that reads binding.linechart or binding.tabs, most likely the adapter or view holder that fills the chart and hooks tab selection, needs updating to chartBlock and periodTabs. That code still needs a look. Whatever supplies LinechartBinding must also expose invalidateAll, hasPendingBindings and executePendingBindings under those names.

A test should inflate the layout and check three things. First, chartBlock is a LinechartBinding and periodTabs is the CommonTabLayout from slot 2. Second, calling invalidateAll on the parent leaves the child reporting pending bindings. Third, after executePendingBindings on the parent, neither reports pending work. It should also check that bind throws for a view without the expected tag.